The dish details screen is awkward to read and maintain. The fields for the "related dishes" strip are called relativeLayout and relativeScrollView. Those names suggest Android's RelativeLayout class or relative positioning, but they actually hold the related-dish thumbnails. The cart badge and the "added to cart" toast also build their strings with needlessly verbose StringBuilder chains. I want the code tidied so the names say what they hold and the string building is plain. Behaviour must not change: the same views are found, the same text is shown, and nothing in the layout resources changes.

Today DishDetailsActivity keeps two fields for the related-dishes area. The LinearLayout is bound from R.id.relativeLl and the HorizontalScrollView from R.id.relativeScrollView. When the response carries a non-null relatedDishes list, the code makes comboLayout and the scroll view visible. It then loops over the list, builds an image view for each DishBean and adds it to the LinearLayout. The word "relative" here is a loose rendering of "related", and inside an Android class it reads like a reference to RelativeLayout. That slows down anyone scanning the view setup.

I'll rename the fields to relatedLayout and relatedScrollView. Both are private, so the change stays inside this class: the declaration, the findViewById assignments in the view setup, the setVisibility call, and the addView inside the loop. I'm deliberately keeping the resource IDs relativeLl and relativeScrollView as they are. Renaming them would mean editing the layout XML and any other code that refers to those IDs, which I'd still need to track down. That is a wider change than this cleanup is meant to be. So the Java name and the XML ID will differ for now. That seems acceptable, since the Java side is what people read most.

The second part is string construction. refreshCartCount sets cartCountTv with new StringBuilder().append(list.size()).toString(). I'll write it as list.size() + "", which yields the same decimal text. In the add-to-cart paths there are two toast calls, one for a dish from the same store and one for an empty cart. Both build the dish name plus "已加入购物车" through a StringBuilder chain, and I'll replace each with a plain concatenation. If getDishname() returns null, both forms produce the literal "null" followed by the suffix, so that edge case is unchanged. The mismatched-store toast and its message stay as they are.

I considered pulling the toast text into a helper or a string resource. It would be a bit cleaner, but it would add new names and touch resources, and the aim is a behaviour-neutral tidy-up. Plain concatenation is the idiomatic form, and it matches how the same kind of cleanup is going into the sibling activities. CommentActivity is dropping StringBuilder for String.valueOf and + "". FeedbackActivity is dropping a redundant cast and toString. UpdateUserInfoActivity and CallActivity are renaming misleading locals and fields such as orderInfo, arg0 and searchEdit. Keeping the style consistent across these screens matters more than extra abstraction here.

Other things to check: the renamed fields must not be referenced anywhere else in the class under the old names, or the build breaks. The compiler will catch any I miss, because the fields are private. I'll also confirm that DishSimilarClickListener and any other inner or helper classes don't reach into these fields by name. If they were package-visible that would matter, but they are private, so only this class can be affected.

There is no logic change to test, but a quick check should pin down the unchanged behaviour. The cart badge should show the item count and become visible when the cart is non-empty. Adding a dish from the same store, or into an empty cart, should show the dish name followed by the same suffix. The related-dishes strip should still fill with one image per related dish when the server returns a list, and comboLayout should be hidden when it doesn't.